The share callback listener currently dismisses the share dialog through a `close()` call. The shared dialog type is moving to standard dialog semantics, with `show()` and `dismiss()`, so this listener needs to close the dialog in the same way as the other share listeners. Otherwise it won't compile or behave consistently.

In `ShareResultListener2`, each UMShareListener callback (onStart, onResult, onError, onCancel) calls `activity.shareDialog.close()`. onResult, onError and onCancel then toast "分享成功", "分享失败" or "分享取消" through ToastUtils. Elsewhere the activities that create ShareDialog2 are switching from `showDialog()` to `show()`, and the sibling `ChallengeShareListener` now calls `dismiss()` in every callback. So `close()` is probably no longer the method to use on this dialog. The simplest consistent fix is a direct replacement of `close()` with `dismiss()` in all four callbacks, keeping the toasts and their texts unchanged. I'll also keep the dismissal in onStart, so the dialog still goes away as soon as sharing begins.

One thing still needs a look: whether `shareDialog` can be null in any activity that uses this listener. Calling `dismiss()` would then throw, just as `close()` would have. Any remaining `close()` or `showDialog()` callers in other files should be checked too. A test should confirm that each callback dismisses the dialog and that the three non-start callbacks show their specific toast.